Photo-picking screens should show a loading indicator while a picked image is compressed and saved. Today the presenter base class keeps its loading dialog private: it is built on first use, and only that class can show or hide it. Photo presenters therefore cannot reuse it, and cannot swap in a different look, such as a borderless spinner. Subclasses need to show and hide the indicator themselves, or replace it. Request handling and detaching must keep showing and dismissing whichever indicator the presenter uses.

Right now BasePresenter builds its ProgressDialog lazily inside a private showProgressDialog. That method first reads view.getContextForPresenter() and bails out if the activity is null or finishing. A private dismissProgressDialog hides the dialog from requestData's subscriber in onNext and onError, and from detachView. Because both helpers are private, PhotoSelectPresenter and its per-screen subclasses cannot show a loading state while compressing a picture. They also cannot route request handling to their own spinner.

I'll make the show and dismiss operations public and give them neutral names, displayProgress and dismissProgress. requestData, the subscriber callbacks and detachView will call those overridable methods, so a subclass that overrides them changes behaviour everywhere at once. I considered passing a dialog in through a constructor parameter, but overriding is simpler. It also lets PhotoSelectPresenter use its own MProgressDialog without touching every caller. The dialog will be created in attachView from the view's activity, with the same cancel-on-touch-outside setting, and only when that activity is non-null. The field becomes public so screens can reach it directly.

On edge cases, displayProgress must stay a no-op when no dialog was created, when the view has been detached, or when the activity is finishing. dismissProgress keeps its null and isShowing guards. PhotoSelectPresenter declares its own progressDialog field that hides the base one, so the base dialog created in attachView is probably unused there. That needs a look later. The photo subclasses also need their callers updated to the new names. Tests should pin down a few things: requestData shows the indicator and onNext or onError dismisses it; detachView dismisses it; attaching with a null activity leaves no dialog and showing does nothing; and a subclass override is the one that runs.